The image preview fragments require their host to implement `od.OnFragmentInteractionListener`. A tap on the image only needs to send the user back, so hosts should be able to implement the shared back-click callback instead. The attach-time check and its error message should name that interface.

Right now `ImagePreviewFragment` keeps a `listener` typed as `OnFragmentInteractionListener`. In `onAttach` it sets that listener from the context, and it throws a RuntimeException if the context does not implement the interface. `ImagePreviewFragment2` has the same check. The single-tap path in `CallbackAdapter` calls `onImageTap()` on that listener. What a tap really means to the host is "go back", so I want both fragments to depend on `app.base.BackClickCallback`. The tap will then call `onBackClick()`. I'd rather switch the type than add an adapter that wraps the old listener, because wrapping keeps two interfaces in play for one action.

I'll keep the fail-fast check at attach time and only swap the type in the check, the comment and the message. Every activity that hosts these fragments probably has to implement `BackClickCallback` now, or it throws when attached. Those hosts need a look, and so does any other code that calls `onImageTap`. A test should attach the fragment to a host that implements the callback and check that a single tap calls `onBackClick`. It should also check that a host without the callback throws with the new message.